The home-tab pull-to-refresh test in TbIndexFragmentTest builds its own finger gesture out of raw MotionEvents. The same 300 px pull-down gesture is already written as a shared test helper. Two copies can drift apart. The test should use the one shared gesture so every list-refresh test drives the same input. Its assertion must not change.

Right now the test that refreshes the home list reads SystemClock.uptimeMillis itself. It then sends an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 310) 300 ms later into home.recyclerFrgIndex, and asserts the activity is not finishing. The `Rows` helper in the view.Main test package already has `pullDown(View)`, which builds exactly these events. That class and method are package-private, though, so this test in another package can't reach them. That is probably why the gesture was copied here.

I'll make `Rows` and `pullDown` public instead of keeping a second copy or adding another helper. The gesture then has a single definition. I then import `Rows`, call `Rows.pullDown(home.recyclerFrgIndex)`, and drop the SystemClock and MotionEvent imports that nothing else in this file uses. The assertion `!a.isFinishing()` stays as it is. What the test pins down doesn't change: a pull-down on the home recycler must not crash or close the main activity. I should check that widening `Rows`' visibility doesn't clash with anything else in that package.